PlayVideoActivity's toolbar setup and player-fragment lookup call support-library methods through cryptic short names such as b(), a(true) and k().a(...). These do not match the public AppCompat API, so the activity won't build against it. It should use the real, readable methods so it compiles and is maintainable.

Right now onCreate checks b() for null, then calls b(true) and a(true) on the ActionBar it gets. It then finds the YouTube player with k().a(R.id.main_video). These names are unclear, and they are probably not what the public AppCompat or fragment classes expose. The intent reads plainly from the context, though. The first pair enables the home-as-up arrow and shows the home affordance. The lookup finds the fragment declared in activity_play_video, which only exists after setContentView. So I map them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and getSupportFragmentManager().findFragmentById(...).

I keep the null check and the repeated fetch of the ActionBar as they are, so the only change is naming. The same pattern appears in other activities that probably need the same treatment: ShowAllActivity, VideoActivity, WebviewActivity, SearchActivity, SurveyActivity and AddCustomActivity. A test should confirm that the activity builds, shows the up arrow, and gets a non-null player fragment before initialize is called.